The three lifecycle hooks on every Screen subclass have names that say the opposite of what they do. The method named update only releases resources, isDone does the entry setup and always returns false, and reset is the per-frame step. Anyone reading or adding a screen is misled, and the comments that refer to these hooks by name repeat the confusion. The hooks should carry names that match their roles, teardown, setup and per-frame tick, across all screens and the comments that mention them. Behavior must not change.

Today each screen overrides update, isDone and reset, but their bodies don't fit those names. In the stage select screen, isDone resets actionState to 0, re-enables input and rebuilds the scroller and text box, then returns false. So it is really setup. In other screens update recycles bitmaps and nulls references: SplashScreen recycles logoBitmap, SlideInBanner releases image, TeachScreen recycles page bitmaps. That is teardown. reset advances per-frame state: SlideInBanner's slide, PurchaseDialog's slide-in state machine, WeatherScene's controls.tick(). The names are simply swapped meanings, and the comments inherit them ("input stays off until isDone turns it back on").

I want to rename them to load, unload and tick. I won't keep the old names as aliases. Every implementation needs only its one signature line changed, so a clean rename across the Screen base and all subclasses avoids two vocabularies. Return type and signature stay the same. load still returns boolean, and the bodies stay untouched. In this file that means renaming the three overrides and correcting the comments on the static mode field, the lastRendered = -1 reset, the actionState = 100 overlay note, and the input-off note before starting a level. All of them point at load.

The other change is the caller side. The abstract declarations in Screen and wherever GameCore drives the lifecycle probably need renaming too. I still need to check that each old call maps to the new name with the same meaning. A swap there, such as calling unload where isDone used to be called, would silently break screens. A test should open the stage select screen and confirm that input is enabled and actionState is 0 after load. It should also confirm that a tick-driven screen like SlideInBanner still advances its slide each frame.